When I open one lamp's screen and connect to it, then go back to the device list and open a different lamp, the first lamp stays linked to the phone. The app keeps the old GATT connection open even after it moves on to the new device. That first lamp then can't be used by anyone else, and resources stay tied up. Opening a second lamp should release the first lamp's link so that only the lamp now in use is connected.

In DataService, connect() calls device.connectGatt and assigns the result to mBluetoothGatt. Nothing closes whatever GATT object was there before. The disconnect callback keeps the GATT object on purpose, so that a later connect() to the same address can reuse it. The comment there says only close() releases it. So when the user switches to a lamp with a different address, the old object is overwritten without being closed and the first lamp stays linked. The fix is to call close() in connect() on the path that builds a new GATT for a device, just before connectGatt. Closing the old GATT is clearly needed when the address is different. I'll update the disconnect comment to say that close(), or connect() to another address, releases the GATT. I still need to check that close() handles a null mBluetoothGatt, because this may be the first connection. I also need to check that it doesn't reset state that the reuse path relies on. Since close() is placed after that path, the reuse case should be untouched.

The test works through the UI in DeviceScreensTest. It opens and connects a V3 lamp first. Then it adds a V1 lamp to CacheTaskDb, relaunches IndexActivity through to MainActivity, and taps the second row's continue button. It connects on the resulting EquipmentActivity and asserts that the first FakeLamp is no longer connected. This pins down the behaviour the user sees, not the internals of the service.